Several row icons in the download list and the content consumption list are only checked for visibility. A row can report an icon as VISIBLE while it still shows nothing: no image is set, or it is laid out at zero size. The tests should fail in that case. The wanted outcome is that they confirm each key icon really shows. That covers the video play icon, the main thumbnail, the selection tick, the download button and the drip lock.

Right now `rowsShowWhatTheirFilesAre` asserts `View.VISIBLE` on `ivRowDownloadedContentMainImage` and `ivRowDownloadedContentVideoPlayIcon`, and asserts the tick mark's visibility on image rows. Visibility says nothing about whether anything is drawn. An ImageView with no drawable, or one that collapses to 0×0 through wrap_content with no source, passes those checks. The existing `iconId()` helper checks the resource an icon was made from, but it needs a resource-backed drawable. It does not cover a thumbnail loaded from a file, and it ignores size. So I want one generic check: `assertShown()` on ImageView, which asserts `drawable != null && width > 0 && height > 0`. It works for any image source without my knowing which resource is expected.

I put the same private helper in `DownloadSubSectionAdapterTest` and `AdapterContentConsumptionSubListTest`. Both need the `assertTrue` import. In the second class I apply it to `ivRowContentConsumptionContentDownload` and `ivRowContentConsumptionContentDripLock`. A shared helper would avoid the duplication, but two small local copies keep each test self-contained for now. Width and height are only non-zero after a layout pass. I still need to confirm that the host used by `show` lays out the RecyclerView; otherwise these assertions fail for the wrong reason. For image rows, the visibility check is on `ivRowDownloadedContentSelectTickMark`, but the drawn tick is probably the inner `rivRowDownloadedContentSelectTick`. That is the view whose drawable and size I assert, and I should check that it is the one that actually carries the image.